The two constructor flags on the file-backed credentials store are called forgetUser and forgetPass, but they actually switch saving on: the username is persisted only when either flag is true, and the password only when forgetPass is true. Anyone reading the code or calling the factory will likely pass the wrong values. The names should describe what the flags actually do, with behaviour unchanged.

Looking at how the store persists credentials, persistedUsername is kept only when (forgetUser || forgetPass) holds and the user chose to remember the username or password. persistedPassword is kept only when forgetPass holds and remember-password is on. Otherwise it writes an empty string. So a true value means "saving is allowed", the opposite of what "forget" suggests. I want the names to say that: saveUserEnabled for the username flag and saveUserPwdEnabled for the password flag. I won't invert the values to match the old names. That would mean negating every condition and every caller, which is riskier than renaming, and the logic itself is correct.

The rename has to reach CredentialsStoreFactory.create, whose parameters pass straight through to the constructor, and the two fields. Both conditions stay the same apart from the names. Because the arguments are positional, callers of create still compile unchanged. Even so, they need a look to confirm they really pass "enabled" values and weren't written expecting "forget" meaning. A test should pin the full truth table for both flags against the remember-username and remember-password choices.